Several activities give their local variables names that mislead or say nothing. In SearchOverActivity, the local JsonRequest in the search-option request and in loadHouses is called mRequest. That prefix normally marks a member field, so a reader can take it for shared state. The neighbouring activities have the same kind of clutter, such as "ss", "inteTent" and "RecyclerView_broker_gather". The wanted outcome is that locals get plain, descriptive names while network behaviour stays exactly as it is: same URLs, parameters, request codes and flags.

In SearchOverActivity two methods each build a local JsonRequest and call it mRequest. One fetches "House/getSearchOption" with request code 2. The other is loadHouses, which fetches "House/listVillage", adds "p", then "city" and the optional area, type, price, order and kw parameters, and sends it with code 1. The m prefix suggests a field, but mRequest is only ever a method-local variable in these two methods. I rename it to request in both places. The rename could collide with a field of the same name, and that still needs a look. The name is scoped to each method, so no behaviour changes.

I keep the fix to a rename rather than pulling the request out into a shared field or helper. Both requests are built, filled and sent inside one method, and a field would only add state that outlives the call. The other activities get the same treatment with names that say what the thing is: request in HouseDetailsActivity, tagText and tagView for the tag views, history instead of ss, houseRecycler instead of demandRecycler, remarkIntent and recordIntent, and brokerList. The field houseRecycler is bound through @ViewInject(R.id.demand_gather), and that annotation keeps the same id.

The edge cases to keep intact are the ones the code relies on. loadHouses must still send nothing when city is null and only show the toast. Each index must still be added only when it is greater than -1, and kw only when the keyword is not blank. The request codes 1 and 2 and the boolean flags passed to execute must stay the same, because responseCallback tells the two requests apart by code. A test should pin down the parameters and request code sent for a given city, set of indexes and keyword, and check that nothing is sent when city is null.